The purchase code in PurchaseSDK launches its coroutines on dispatchers obtained through an unclear helper, `aj.k1_2`, whose `c()` and `e()` calls give no hint of which threads they use. This makes the background work for querying products, verifying purchases and restoring purchases hard to understand and maintain, and ties the library to an unexplained dependency. These operations should run on a plainly named background dispatcher that anyone reading the code can recognise. Their observable results should not change.

Right now `queryProductsFromStore`, `verifyPurchased` and `restorePurchase` each start a `CoroutineScope` with a dispatcher from `k1_2`. So do the `queryPurchaseHistoryAsync` callbacks inside the subs and in-app history checks. Some call `c()` and others `e()`. From this file I can't tell whether those two differ, or whether either is the main thread. The work in these blocks is calls to the billing client and resuming suspended continuations. That is I/O-bound background work, so `Dispatchers.IO` from kotlinx.coroutines is the clear, standard choice. I'll use it in all five places rather than keep two dispatchers whose difference nobody can explain.

The main risk is thread-affinity. `setAppPremium` runs at the end of `verifyPurchased` and `restorePurchase`, and it will now run on an IO thread. The file imports `Toast`, so I still need to check whether `setAppPremium` or any listener it notifies touches UI or LiveData and needs a switch to main. The callback blocks keep their `continuation.isActive` guard before resuming, so a cancelled wait is still not resumed twice. I'm changing only the dispatcher, not the control flow. I also need to confirm that kotlinx-coroutines is a declared dependency. Once nothing else uses the `aj` package, its dependency can probably be removed from the build.

A test should check three things. The product query and the verification flows still set `isQueryProductComplete` and the premium state from the combined subs and in-app results. `restorePurchase` still ORs the two history results. And none of these paths throws because of which thread it runs on.